When a stored procedure returns an OP_TRANS_TEXT_ITEM OUT parameter, the mapping object fills in and returns itself. Every call sharing that instance gets its data overwritten. A null result also hands back stale values from an earlier call. Each read should give its own fresh object.

Right now getTypeValue on OP_TRANS_TEXT_ITEM reads the STRUCT from the CallableStatement. When it is non-null, it calls setValuesFromDbAttributes on this and then returns this. So the SqlReturnType instance registered for the OUT parameter is also the result object. If that same instance is reused across calls or threads, earlier results change under their holders. When the OUT value is null, the caller gets whatever fields the instance already had instead of an empty item.

I'll create a new OP_TRANS_TEXT_ITEM inside getTypeValue, populate it when the struct is non-null, and return it. A null struct then yields an instance with null fields. The same pattern sits in many sibling types (OP_LT_EXTRAKENTTA, TR_EVENT_ITEM, MSG_TYPE, OP_ATTR_ITEM and others), so they get the same treatment and their comments should be updated to match. A test should call getTypeValue twice on one handler and check that the results are distinct objects. It should also check that a null OUT value gives null fields, not the previous call's values.